Tests can only reach the grid of the page the pager shows now, so there is no way to click other controls on that page, such as the download tab's button, in a new custom-sticker test. The recent-tab test also hides errors by swallowing a NullPointerException to mean "no grid". Tests should reach the whole current page, and "no grid" should come back as a plain null.

Today `currentGrid` in `AppTestBase` settles, finds the current page's fragment by its "android:switcher:" tag and returns the `R.id.gridview` child of its view. A new test for adding custom stickers from the download tab has to click `R.id.button_download` on that page, which this helper cannot reach. `RecentTest` wraps `currentGrid` in `currentGridOrNull`, which turns any NullPointerException into null. That can mask a missing fragment or view as "no grid". A test should fail loudly on those instead.

I will split the lookup. A `currentPage` helper settles and returns the fragment's root view, and `currentGrid` becomes a `findViewById` on that view, documented as returning null when the page has no grid. A cast of null needs no try/catch. I will remove `currentGridOrNull` and have `RecentTest` assert null on `currentGrid` directly. If the fragment or its view is missing, the call still throws, and that is the right outcome. The new test should pin down the toasts for each URL case, the grid count and the saved JSON entry.